Typing in the city search can leave the list in a broken state, because filtering changes the list the adapter is showing while the filter is still running in the background. The shown list should only change once filter results are delivered, so scrolling while typing stays consistent.

Right now `performFiltering` in `CityAdapter` writes straight into `mFilterList`, either pointing it at `mSourceList` for an empty query or at a freshly built `filteredList`. `Filter` runs `performFiltering` on a worker thread, while the RecyclerView probably reads `mFilterList` on the main thread for item counts and binding. So the field can change under the list before any notify call. RecyclerView then sees a different item count than it expects, which can throw or show wrong rows. I'll compute the outcome into a local `result` and hand only that to `FilterResults.values`, leaving the field alone on the worker thread. Locking the field instead would not help, because the problem is when the change happens relative to the notify, not a torn write.

`publishResults` still needs a look. It must take `filterResults.values`, assign `mFilterList` from it and notify the adapter. If it only notifies today, filtering would stop working. The empty-query case still shares the `mSourceList` instance, as the comment says. A test should check that the adapter's item count does not change until results are published, and that an empty query restores the full source list.